Colour comparisons are spread across several helpers with unclear meaning (ColorUtils.sameColor, ColorUtils.equalsColor, t27.a, UnsignedValues.equal). Colour equality should mean one thing everywhere, so that status outlines and equals/hashCode on colour-holding types behave predictably.

Here the outline colour of a status chip follows its foreground colour. If the foreground matches ColorPalette.success, the outline is UiUtils.color(855689316). Otherwise info, error and warning each map to their own tinted outline, and any other foreground falls back to ColorPalette.border. Every test goes through ColorUtils.sameColor, whose exact semantics are unclear. Other classes use different helpers for the same job, and SelectionColors even depends on its comparison agreeing with hashCode over the raw longs. I switch all of them to Color.equals on the packed long value, because it is the standard Compose comparison. Keeping sameColor would leave this file out of step with the rest.

Color is already referenced here through the casts of statusColors, so probably no new import is needed. I still need to check that one is present. If sameColor did any tolerance or colour-space matching, near-identical colours could now fall through to the border, so its behaviour needs a look. The success test appears twice in the condition, which probably deserves its own look. A test should pin each palette foreground to its outline and check that an unknown colour yields ColorPalette.border.